When a single change request updates default content on several marketing spots in the same store, only one of those spots has its cached default content cleared. The others keep serving stale default content from the marketing engine cache until it expires on its own. For example, changing spots 10 and 11 in store 1 evicts only spot 11. Every spot touched by the request should have its cached default content evicted for its own store, no matter how many spots share a store, so shoppers see the updated content right away.

The command builds `storeAndSpotMap` while it walks the nouns and fills it from one of two places. It takes the store unique ID from the request's default content when that is present. Otherwise it looks up the `Dmemspotdef` row and uses `getStoreent_id()`. In both cases the map is keyed by store with the spot as the value, so a second spot in the same store overwrites the first. The existing comment even records this: spots 10 and 11 in store 1 leave only {1=11}. The eviction loop then calls `MarketingEngineCache.singleton().removeMarketingSpotDefaultContent(key, value)` once per store, and earlier spots in that store are never evicted.

I could change the value to a collection of spots per store. Flipping the mapping is simpler: key by spot and store the spot's store as the value. A spot belongs to one store, so nothing useful is lost. The map becomes one entry per changed spot, {10=1, 11=1}. The same spot appearing twice in a request just collapses to one eviction, which is fine. Both `put` sites have to swap their arguments. The eviction call has to pass `entry.getValue()` as the store and `entry.getKey()` as the spot, so the cache method keeps getting store first and spot second, as it does today. I keep the map's name and its `Integer` types as they are. The `Integer.valueOf` parsing stays too, along with its NumberFormatException behaviour for non-numeric IDs, and the rule that a spot whose store cannot be resolved is left out of eviction.

A test should change two spots in one store in a single request and check that the cache is asked to remove default content for both (store 1, spot 10) and (store 1, spot 11). It should cover both the path where the request carries the store and the lookup path. It should also check that the store and spot arguments arrive in the right order.